In the NetworkUtil module definition, the code that derives event names from DeviceNetworkJSEvent uses misleading local names. The lambda parameter that holds the primary constructor is called as if it were a parameter, and a single classifier is named in the plural. Rename them so the logic reads correctly, with no change in behaviour.

The block takes DeviceNetworkJSEvent's primary constructor. If that constructor has exactly one parameter, the block finds the declared member property with the same name and throws if that property's return classifier is not String. It then maps every enum value to that property's string. If the parameter count is not one, it yields null so the constant names are used instead. The lambda argument is named enumParam, but it is a KFunction constructor, not a parameter. The result of returnType.classifier is one classifier but is named types. Both names push a reader toward the wrong type. I rename enumParam to constructor and types to type. That matches the local-name cleanup being done alongside in the other files.

This is a pure rename. The return@let label still points at the outer let, so the early null return, the exception messages and the string check stay exactly the same. No tests should need to change. Existing coverage should still confirm that events resolve to the enum's string values.